The emergency-data (Notfall) plug-in tests check validators and repositories but never drive any of its dialogs. Three flows a user depends on have no coverage. The first is taking over ticked diagnoses from the server into the diagnosis panels. The second is confirming the eMP patient consent and having it remembered. The third is the NFDM consent asked before a record is taken from the ePA: refusing it takes nothing, and confirming it stores the consent. I want tests that open these dialogs and act in them as a user would, so that regressions in these clinical paths are caught.

Right now the test class sets up an EVAServer, a connector, and a proxy EVAClientInterface. The proxy answers a handful of methods such as getFontSizeFactor, getPathToEvaextEio and getPatientID, and returns null or false for everything else. It registers that client with TILog and the repositories, and the tests stay at the non-UI level, for example RequiredValidator with ErrorList. Nothing builds the plug-in GUI. The dialogs probably need a parent frame, a monospaced font and settings objects, so under the current proxy they would get null and likely fail.

To reach the dialogs I first have to widen the proxy. getMainFrame returns a JFrame the test creates. getPlainMonospacedFont returns a plain font. getSettings returns an anonymous ConfigurableObject whose persistence methods do nothing. FontProvider also has to be registered with the client, because the forms probably look fonts up through it. The frame lives in a static field that each test creates on the event thread and disposes at the end. The sibling Terminverwaltung test also keeps a packed JFrame in a static field, but creates it once before all tests and disposes it after them.

Driving the UI needs small helpers: a recursive walk that collects components of a given type, a click that finds an AbstractButton by its text, and a wait that polls Window.getWindows() until a JDialog with a given title is showing. The dialogs are modal, so whatever opens one blocks. I therefore start it with invokeLater, sometimes completing a CompletableFuture with the result, then wait for the dialog from the test thread and act in it with invokeAndWait. I prefer this to exposing the dialogs through new hooks in production code, because it exercises exactly what a user sees.

For the diagnosis takeover, I create NFDM and initialise it with the empty patient id "0" to get a new record. I build the GUI, call showEmergencyData(null), and read Sidebar's private diagnosesForm by reflection, since no accessor is available. Clicking "+" adds the first panel. Then "Diagnoseübernahme" opens the picker, where I tick rows 0 and 1. Because clicking a box also selects its row, I select row 1 as well, then press "Auswahl übernehmen". The assertions check that the dialog is closed, that both diagnoses' dates, codes and texts are present, that "ICD 10 GM 2021" appears twice, and that two combo boxes show "G". Together these check that one diagnosis fills the existing panel and the second gets a new one. The expected values depend on the patient data the server is seeded with, which I still need to confirm.

The eMP consent test ticks "Patienteneinwilligung ist erfolgt" and presses "Fortfahren". It then asserts that checkAgreement returned true and that ^EMPDATA("agreement",1) is "1". A second call must return true without any dialog; if a dialog did appear, the future would time out. The NFDM consent test calls Database.importRecordFromEPA for a file that does not exist. Pressing "Abbrechen" must return the empty string and store nothing. Confirming must store "1" and then lead to the "Dateifehler" dialog, and after "OK" the result is null. Using a missing file lets me reach the point after consent without a real ePA document.

Both consent tests delete their global in a finally block and dispose the frame, so state does not leak between tests. The waits are bounded: the dialog poll gives up after 200 tries of 50 ms, and each future waits 10 seconds. A hang therefore fails the test instead of blocking the build.